After the splash finishes, the login dialog can come up a second time. This happens when the same check runs again, for example once the domain list completes. Users should see the login prompt only once per request. Separately, the background work that fetches the push token should not leave its worker pool running once it is done.

The check runs after the splash signals completion. When mLoginStat is REQUIRED and mSplashCompleted is true, it calls Ralnevan.showLoginDialog(), but it never clears the state. The same method probably runs again on later events such as the domain list completing, so the dialog gets requested again. The dialog itself answers the request, so the simplest fix is to move mLoginStat to IDLE right after showing it. A separate "dialog shown" flag would also work, but it would duplicate what the state machine already expresses. I need to confirm that IDLE exists in LOGIN_STAT and that the login result later sets COMPLETE, so the next branch still fires.

For the push token, the executor is created locally and a task is submitted to it, but it is never shut down, so its thread lingers. Calling shutdown() after submitting lets the queued task finish and then releases the pool. A test should check that a repeated call after the splash shows the dialog only once.